The delivery-order list screen no longer builds against the updated cart and rekap models. Their boolean flags now use an "is" prefix, and the cart's outlet id is now a Long. Picking a delivery order must still fill the draft rekap and its cart lines exactly as before.

When a delivery order is selected, DaftarDoFragment loads the draft rekap for the client and the selected outlet. It sets nodeliveryorder, clears bayarPesanan, sets status to 1 and copies the contract number. For each product it then builds a Cart, setting idOutlet straight from Util.selectedOutletId and useCatatan from whether the product's catatan is non-empty. The entity classes now expose these flags as isBayarPesanan and isUseCatatan, and idOutlet is a Long. So these assignments no longer resolve, and idOutlet also no longer matches its type. Util.selectedOutletId is probably an Int or similar.

I'll write to the renamed properties and convert the outlet id with toLong(). ReturPenjualanVM is being changed the same way, so I won't add alias properties or narrow the model back; keeping one set of names across callers seems cleaner. The widening toLong() should lose nothing, but I should confirm selectedOutletId is not nullable. Other callers that use the old names still need a look. A test should check that choosing a delivery order leaves the draft rekap with isBayarPesanan false and status 1. It should also check that each cart line carries the selected outlet id as a Long and has isUseCatatan true only when the product's catatan is non-empty.